The channel bundle type moves from the UI package into the feed package, and its list of feed entries is renamed from `cards` to `items`. The channel screen and channel card still read the old field and stop compiling. They need to read the bundle's entries under the new name and behave exactly as before.

ChannelView builds its list two ways. If the channel has children, for each child Channel it collects the CardItem entries from cacheModel.cards whose channelKey value equals the child's key, then adds a CardModel with that child, the collected list and t2. Otherwise it wraps every entry from cacheModel.cards in its own CardModel with cacheModel.channel. The bundle has moved to the feed package and now exposes its entries as items, so both loops must read cacheModel.items. ChannelCard needs the same rename in its loop, plus its import pointed at feed.ChannelBundle.

The simplest fix is the direct rename in the callers. I won't add a cards alias on the bundle, because that would keep two names for one list. The unchecked casts to ArrayList<CardItem> stay as they are. ChannelView should still need no import change if it already references the bundle through the feed package, but I'll check that. A test should pin down that a bundle with child channels groups entries by key, and that one without children yields one CardModel per entry.